After SMS verification for card binding, the callback crashes when the response's media list comes back empty. It also dereferences the first card before checking it for null. When no card is returned, the flow should go on without a crash instead of bringing down the plugin.

Right now the callback in VerifySmsBindCallback calls baseResponse2.mediaList.get(0) and immediately assigns cardInfo.extInfo to activity.cardExtInfo. Only after that does it check whether cardInfo is null. So an empty mediaList throws an index-out-of-bounds error, and a null first element throws on the extInfo access. The null check that follows can never protect anything. The earlier branch only finishes early through WelcomeActivity.finishWithResult under its own condition, which probably does not cover an empty list.

I will pick the first card only when mediaList is not empty, and otherwise use null. I will also move the cardExtInfo assignment inside the existing cardInfo != null block, so the scene-specific cardJson building stays the same. When there is no card, cardExtInfo keeps its previous value. Tests should cover three responses: an empty mediaList, a list whose first entry is null, and a normal card. The normal card should still set cardExtInfo.